When the game hides a native ad that is on screen, no close is reported to the game. Only a close-button tap reports one, so the game never learns the ad ended. Any removal of a showing native ad should be reported as a close, exactly once, and the next show should still work.

Today hide() on the native ad only tears things down. It clears pending handler callbacks, calls super.hide(), drops timeView and destroys nativeAd. The onAdClose call to targetListener lives only in the close-button lambda, which calls hide() and then notifies. So a hide that the game starts goes unheard. I am moving the notification into hide() itself, so both paths report through one place and the button can't report twice. The call must only happen when something was really shown. I record whether mContainer is non-null before super.hide() runs, since that call probably clears it. That way a hide on an ad that isn't showing stays silent.

Whether the unit loads again after a close is probably handled by the listener. I still need to check that. A test should show the native ad, hide it from the game, and check three things: exactly one onAdClose, a fresh onAdReady, and a working next show.